The item click and selection listeners in AlbumActivity use meaningless parameter names such as arg0 and arg3. That makes the callbacks harder to read and maintain. Give them descriptive names that match the standard AdapterView listener signatures, with no change in behaviour.

In AlbumActivity, the onItemClick handler in the listener that holds select_layout takes (arg0, view, location, arg3). The listMainItemSelected listener takes the same shape in onItemSelected and has a lone arg0 in onNothingSelected. These placeholder names say nothing about what the values are. I want parent and id, the names the AdapterView callback interfaces use. I keep location as it is, because the bodies already refer to it, for example position = location, and renaming it would reach into logic I don't need to touch.

This is a pure rename of parameters. In onItemSelected the body uses only location. In onNothingSelected the body is empty. I still need to check the rest of the onItemClick body for any reference to arg0 or arg3 and update it to the new name, or the code will not compile. Nothing outside these methods depends on parameter names, so no callers change. There is no behaviour to test beyond confirming it still compiles and that clicking and selecting work as before.